Every call to `getComponent(SomeClass.class)` on an entity still needs a manual cast back to that class. This is noisy and easy to get wrong, and it spreads across the selection handlers, screens, `Transform` and systems. Component lookups should return the requested type directly, so callers stop casting.

In the selection handler, `touchOffset` is computed by casting `entity.getComponent(Transform.class)` to `Transform` before calling `getPosition()`. `clearEntitySelection` casts the lookup to `TransformDrawer`. The same pattern repeats in `EntitySelectionListenerImpl`, `ScreenLoader`, `BaseScreen`, `Transform` itself, and `PhysicsSystem`, where `tm.get(entity)` is cast too. The cause is that the lookup returns a base component type, not the class passed in. The fix belongs at the source: `getComponent` and the mapper's `get` should be typed by the `Class<T>` argument. That way every caller drops the cast, and no helper has to wrap each call site.

The entity and mapper types probably live elsewhere, and they need a look to confirm their generic signatures. Null returns still flow through unchanged, so the `transform != null` checks in `ScreenLoader` and `BaseScreen` keep working. A test should fetch a `Transform` without a cast and still get null for a missing component.